The achievement thresholds (trophy counts 50, 150, 300, 500 and stage numbers 10, 40, 100) are written as bare numbers in several places. There is the save-check pass in UI, the stage-win handler in G, and the multiplayer trophy-gain code in MP. If one copy gets retuned and another doesn't, achievements unlock inconsistently. Each threshold should be defined once and used everywhere.

Today the UI code that runs once a profile is checked for save compares G.g_Profile.GetTrophy() against the literals 50, 150, 300 and 500, and it compares iStage against 10, 40 and 100, unlocking achievements 1 through 7. The same numbers appear again in G, as exact equality on iStage after a won game, and in MP, as crossing checks on iPrev and iPrev + iChange. Nothing ties these copies together, so a tweak in one file would make the catch-up unlock in UI disagree with the live unlocks. I'll put named static constants on CGPServices, since that class already owns UnlockAchievement and is the natural home for achievement data, and reference them from all three sites. A local constant in UI would not help, because the literals would still be spread across the other files.

Behaviour must not change. The UI checks stay as >= and deliberately cumulative: a profile with 200 trophies unlocks 1 and 2. G keeps its == with else-if chaining, and MP keeps its strict-less-than before and >= after. The constants must hold exactly the old values. A test should pin those values and check that a 200-trophy, stage-40 profile triggers achievements 1, 2, 5 and 6 and nothing else.